The coupon detail screen cannot open its coupon QR dialog through the generated coupon dialog builder. The caller expects the builder to produce a QR-style coupon dialog, to be built through the shared builder base, and to take the coupon code and expiry date under its own names. Without this, the coupon use flow does not compile or open.

Right now UseCouponDialogBuilder extends UseCouponDialog, and its nested Builder (a subclass of hh.c_2) has build() but no d(), with build() returning UseCouponDialog. It stores arguments in this.a under keys like "barcode", through setBarcode and setCountdownDate. CouponDetailFragment probably works against CouponQrDialog, calls setCouponCode and setExpireDate, and may go through the base builder's d() factory. So those calls miss: the supertype is wrong and the method names don't exist.

I'll make the class extend CouponQrDialog and change build() to return it. I'll also override d() to call build(), the same way StampExpansionDialogFragment's Builder does. Rather than adding a second set of argument keys, I'll add setCouponCode and setExpireDate as thin aliases that pass through to setBarcode and setCountdownDate. That way the dialog keeps reading the same keys. CouponQrDialog still needs a look to confirm it reads "barcode" and the countdown key, and that the other members here still resolve against it. A test should check that setCouponCode puts the value under "barcode", and that d() returns a UseCouponDialogBuilder carrying the same arguments.